The language picked in Settings does not stick. Choosing another language switches the settings screen right away, but after the app process restarts the UI comes back in the phone's language. The stored choice itself is kept. It should be applied every time the app starts, not only at the moment the user changes it. A stored language that is unknown or unsupported should still fall back to English, and the UI should then actually show English. Users expect a chosen language to persist, not to reset silently.

Today the listener in SettingsFragment reacts to a change of the LANGUAGE preference. It reads the LanguageCode from AppPreferences, builds a Locale, sets it on the resources' Configuration, and calls updateConfiguration before stopping the service and recreating the activity. That is the only place the locale gets applied. At startup, App.onCreate constructs LanguageSetup, which only detects and stores the language. So a fresh process renders in the system locale even though the preference says otherwise. That is the bug.

The fix is to move the locale-applying code into one static method on LanguageSetup, applyLanguage(Resources). The LanguageSetup constructor then takes Resources and calls it right after detectLanguage(), and App passes getResources(). The settings listener calls the same method instead of keeping its own copy. I could have copied the block into App, but a single helper keeps the two paths from drifting apart. Running it after detectLanguage matters because detection is what replaces an unsupported value with English. The order therefore decides whether a bad stored value like "xx" ends up rendering as English. SettingsFragment then no longer needs the Configuration, Resources, DisplayMetrics, Locale or LanguageCode imports.

Tests should pin down three things. First, after picking Polish the recreated settings screen shows a Polish string; checking the configuration alone is not enough. Second, resetting the app resources to a US configuration and running App.onCreate again still shows Polish. Third, an unknown stored code on a German-default phone ends with ENGLISH stored and "en" in the app configuration. The existing settings test only checked that the activity was recreated and the configuration locale, so its assertions get rewritten around visible titles and the restart path.